Mail pages are carried in BoardList, a board-listing type. Its cursor and nextPage fields hold the mail_total and mail_used counts. That reads wrongly everywhere mail is handled and is easy to misuse. Mail data should have a holder whose names say total and used.

Today MailListRequest builds a BoardList and stores stats.mail_total in cursor and stats.mail_used in nextPage. DataManager writes nextPage into the mailuserd column and cursor into mailtotal, and reads them back the same way. MailsHandler casts message 300 to BoardList and keeps it in MailsActivity.mailBox. The pairing works, but only because every site remembers that cursor means total. Adding total and used fields to BoardList would bloat a board type with mail-only fields. So I'll give mail its own small class in the download package, with a raw ArrayList items plus used and total strings that stay null until a caller sets them.

Each mail user has to switch over: the request, DataManager's insertMails and queryMails, the handler, MailsActivity and the UserMailsRequest comment. The tests move too. In this test only the import and the inbox fixture passed to insertMails change. DataManagerTest should pin down that total "2" and used "10" survive an insert and query unswapped, with the items still there.